In the MBM loading dialog opened from the AIF builder, a bitmap can be moved out of the icon table and back into the bitmap list. When the list has no selection at that moment, for example after a control-click deselects the entry, the returned bitmap should end up selected and previewed. This case needs a regression test so it does not silently break.

The scenario follows a path the other designer tests use. The builder is given a wrong-sized MBM, and "editMBMButton_actionPerformed" is called. The first button of the resulting JOptionPane is clicked, and then the code waits for CLoadMBMDialog. Inside the dialog I work through private fields: "iMBMTable", "MBMList", "moveIconButton" and "moveIconBackButton". I select cell (0, 1) of the table and move an icon in. Then I clear the list selection, which is what a control-click on the selected entry does, and move it back. I expect "icon1.bmp" to be the list's selected value. That is the observable sign that the moved-back bitmap is the one being previewed. Whether the dialog already handles this, or whether the move-back path assumes an existing list selection, still needs a look in CLoadMBMDialog.

The table, move, deselect and move-back work runs in one invokeAndWait block. That keeps the move, deselect and move-back steps in order on the event thread. Reflective exceptions are wrapped in a RuntimeException. I give the test a 60-second timeout because it waits on dialogs. Cleanup cancels the load dialog, waits for the CGUIFrontEnd frame and disposes it, then disposes the builder, so later tests start clean. No production code needs to change for the test itself.